Several test classes each carry their own private helpers for writing a UTF-8 text file into the JUnit temporary folder and reading a file back as a UTF-8 string. The copies have drifted a little: one reader takes a path string, another a File, and one writer also creates parent directories while the others do not. I want a single shared way to do this next to the existing console test helper, so every test writes and reads files the same way and the Korean fixtures are always handled as UTF-8.

Today this test class defines a private `write(name, text)` that builds a File under `tmp.getRoot()` and writes the text as UTF-8 bytes. It also defines a static `read(String path)` that reads all bytes and decodes them as UTF-8. The same writer is repeated in the spacing, indexing-terms, dictionary-utilities and sentence-breaker tests, and only the spacing test repeats the reader too, with small differences. The spacing test's `read` takes a File. The dictionary test's `write` calls `getParentFile().mkdirs()` because its targets are nested paths such as "D:/OMS_DICTS/dict_refine/search_words.txt" under the temporary root. These tests already share `Console.run` and `Console.java`, so the natural home for file I/O is that same helper class, as `Console.write(root, name, text)` and `Console.read(File)`.

I am giving the shared writer the folder root as an explicit argument rather than letting it know about the `TemporaryFolder` rule. Console has no access to each test's `tmp` field, and passing `tmp.getRoot()` keeps the helper a plain static utility. The shared writer has to create parent directories. If it does not, the dictionary test's nested "D:/..." paths break once its local helper is gone. The flat names used here ("in.txt") are unaffected. Both helpers must use UTF-8 explicitly and never the platform default, because every fixture here is Korean text and the expected strings are compared byte-for-byte after decoding.

The shared reader takes a File, so I wrap the `.out` paths in `new File(in.getPath() + ".out")` where this class used to pass a String. In `evalNEMainWritesEachLinesEntities` the output is already a File, so it is passed as is. After this, nothing in the class uses `Files` or `StandardCharsets`, and both imports go. In the spacing test, `Files` probably stays because of other uses, and only `StandardCharsets` goes. The indexing-terms test still reads its output inline with `Files.readAllBytes`, so its imports need a look before I touch them. The dictionary test keeps its own `copy` helper, which is a different operation.

Other edge cases are minor. `Console.read` should propagate IO errors as checked exceptions, as the old helpers did, since the test methods already declare `throws Exception` or `throws Throwable`. It should return the raw text, with no trimming or newline normalization. The assertions here check exact strings, including trailing "\n\n" and an empty "1번째 문장 : \n" line.

No new tests are needed. The existing assertions are the check: the same expected outputs from NERTester, EvalNEMain and CNounTester in `-f` mode, the UtilSysDicRecover output in the dictionary test, and the spacing round trip where the corpus read must equal the `.out` read. Keeping every expected string unchanged is what shows that the shared helpers behave exactly like the removed copies.